Printing a page to PDF always writes to a new file named after the current time in a fixed folder, so callers cannot choose where the PDF ends up or what it is called. Callers should be able to name the output file, and saving over an existing file should replace it cleanly. Also, when printing cannot even start, the caller is never told, so it may wait forever.

Right now printPage builds its output as a File under some directory, named with System.currentTimeMillis() plus ".pdf", creates it, and opens a ParcelFileDescriptor with MODE_READ_WRITE. Callers have no say in the destination. I'll let them pass a target File and use that as file2. Once callers pick names, reuse becomes likely, and MODE_READ_WRITE alone leaves the old bytes past the end of the new output. If the new PDF is shorter than the old file, the result is corrupt. So I'll add MODE_TRUNCATE when opening, and leave a short comment saying why. createNewFile stays harmless when the file already exists.

The outer catch currently swallows any exception, for example when a WebView yields no print adapter. The listener then never hears anything. I'll call listener.onFailure() there. Every caller of printPage has to be updated to pass a target file, and that still needs a look across the project. Tests should cover three things: the output lands at the given path; printing over a larger existing file leaves only the new content; and a failure to start printing reaches onFailure.